HTTP status checks across the SDK compare against bare numbers like 200, 400 and 409. Readers have to know what each number means, and the same value is spelled out by hand in many places. The checks should use the standard named HTTP status codes so intent is clear and consistent.

In the campaign repository, two places decide whether a failed response counts as an API failure. Both test `response.responseCode != 409 && response.responseCode != 200` before calling `InAppManager.getInstance().onCampaignDelivered`. The comment above the first one explains the numbers, but the second relies only on the reader knowing them. The core `ApiUtils.isSuccessful`, the integration verifier's `ResponseHandler`, the RTT parser and the in-app `ResponseParser` all hard-code 200, and one of them also hard-codes 400. I'll use the `java.net.HttpURLConnection` constants: `HTTP_OK`, `HTTP_CONFLICT` and `HTTP_BAD_REQUEST`. They are already in the JDK, so I don't need a new constants holder of my own.

This is a pure rename of literals. The constants have the same int values, so every comparison keeps the same meaning, including the `!=` conjunctions and the `CampaignResponse` constructed with 200. Each touched file needs the import. Existing tests for 200, 409 and 400 responses should pass unchanged. A quick check that a 409 still skips `onCampaignDelivered` would confirm the translation.